When the phone has no pictures, choosing a new profile photo from the personal info screen should open the album picker on an empty grid. The user should not get a crash or a broken screen. Nothing in the tests checks this case yet.

Today the personal info screen sends the user to SISelectAlbumImageActivity when the head layout (api_head_layout) is tapped. The picker fills its AlbumPicFragment from the media store. The tests only cover phones that have images, so a media query that returns no rows is never tried. If the album code reads the first row, or builds buckets from the cursor and assumes it is not empty, it may throw or leave the grid unset. I probably need to look at how the fragment handles an empty or null cursor and make it produce an empty adapter instead.

For the test, I register an empty MediaStoreProvider under the "media" authority. I log in as a phone account and tap the head layout. Then I open the picker with the exact intent that was started for a result, rather than building a new one, so the real path is covered. The test should assert that the fragment's adapter count is zero and that the activity comes up cleanly. If the provider helper or the adapterView lookup does not exist yet, the shared test base needs those too.